The build-time instrumentation config implementation in io.quarkus.opentelemetry.runtime.config.build does not compile as Java source. It refers to nested types through names containing a dollar sign, builds its per-property value readers in a way the compiler rejects, and assigns the readers' results straight into typed fields. The other config implementations in the package have the same faults. I want this class to compile cleanly and still read rest, resteasy, resteasyClient, grpc and messaging exactly as before: same key names, same naming strategy, and the same collect-and-report handling of failed reads. Without that, the module cannot build.

Today the constructor of InstrumentBuildTimeConfig_226011423Impl takes the name builder and naming strategy from the ConfigMappingContext. For each of the five properties it appends the kebab-cased key and creates a reader for that key. It then calls value(Boolean.class, null).get() and stores the result in the field. A RuntimeException goes to context.reportProblem, so every property is still tried. The logic is fine. The Java it is written in is not.

There are three separate compile problems. First, the imports and declarations use ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. Those are binary-style names, and javac does not resolve them as references to nested types. Source has to say ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator. Second, the readers are built with new ConfigMappingContext$ObjectCreator(context, name), passing the context as an ordinary first argument. ObjectCreator is probably a non-static inner class of ConfigMappingContext. The sibling OtlpExporterBuildConfig and InstrumentRuntimeConfig implementations do not settle it, since they too pass the context as an ordinary first argument. So the enclosing instance has to be supplied as context.new ObjectCreator(name), with the name as the only argument. Third, the readers here are declared with the raw type, so get() yields Object. Assigning that to the fields does not type-check, and each read needs an explicit (Boolean) cast.

I considered the other route the code hints at, which is parameterising each creator as ObjectCreator<Boolean> like the runtime config classes do. That would remove the casts. But those classes keep the cast anyway, and the other build-config classes I'm fixing alongside this one use raw creators with casts, (List) and (Optional) included. Keeping the raw type plus a cast is the smallest edit that compiles and matches its neighbours in this package. For the imports I'll import ConfigMapping itself and refer to ConfigMapping.NamingStrategy. I'll also import ConfigMappingContext.ObjectCreator for consistency with the sibling files, even though the code spells the qualified name out. That import is probably unused but harmless.

Edge cases are about behaviour staying put. The comment says a failed read leaves the field at its default of false, so the fields are probably primitive boolean. The (Boolean) cast then unboxes on assignment. If get() ever returned null with no default, that unboxing would throw a NullPointerException. It is a RuntimeException, so the existing catch would report it rather than let it escape, the same as today. The resteasyClient key still goes through namingStrategy.apply, so it keeps its "resteasy-client" form in getNames and getDefaults. The nameBuilder trimming back to nameLength between properties is untouched.

The same three fixes are needed in the other config implementations in this package. MetricsBuildConfig needs (List) and (Optional) casts. OTelBuildConfig$SecurityEvents also has to implement OTelBuildConfig.SecurityEvents and name SecurityEventType through dotted nesting. The runtime config classes only need the context.new form. Further files likely need the same treatment, and I'll check the rest of the module for any remaining dollar-sign type references.

For a test, compiling the module is the first check. Beyond that, a test should build this class from a ConfigMappingContext backed by a config source setting rest, resteasy, resteasy-client, grpc and messaging. It should assert each field reads the configured value. It should also check that an unparseable boolean for one key is reported through the context while the remaining keys are still read.